Submitting an order can report its outcome more than once. An error status posts a failure, yet the body is still parsed, so a success or a second failure can follow. A refusal whose message list cannot be read reports nothing. Each submission should fail exactly once.

In `OrderSubmitter.onResponse`, a non-successful response logs the code and posts `callback.onFailure(3, "")` to the handler. It then falls through into the normal parsing path. The existing comment admits this: `onSuccess` or another `onFailure` may also be posted for the same request. The fix is to close the response and return right after posting failure 3. I could wrap the rest in an else branch instead, but an early return keeps the long parsing block unindented. Closing the body also matters because we no longer read it.

The second gap is in the refusal branch marked "FINISH FAILED". There, a `JSONException` while reading the messages is only logged, so the caller never hears back. I'll add `onFailure(1, "")` in that catch block. Code 1 is already the code for an unparsable response. This call probably already runs inside the posted Runnable, but I should check that.

The basket calls in `CartApi` get a matching fix: they stop throwing on an error status and route it to their `onFailure` instead. The test should pin down two cases, a 500 status and a refusal without messages, and check that each produces exactly one failure callback and no success.